In the credit (margin) account's trade menu, tapping 新股申购, 可转债申购, 可转债 or 风险信息查询 does not open the matching screen, even though these items work from other places in the app. Users of a margin account should be able to subscribe to new shares, subscribe to convertible bonds and check their risk rating straight from this menu. The menu should open the same screens those features use elsewhere: the new-share screen, the convertible bond pages (the 4661 page, titled with the tapped item's name) and the risk information query.

The margin menu fragment maps menu names to screens by registering them with TradeSession. The registration block currently covers the interest and fees items. Those two, 归还融券利息 and 资金还利息费用, go to PayMarginInterest and MarginAlsoInterest. Nothing is registered for the new-share, convertible bond and risk query names. A tap on one of those items finds no screen and does not open anything. The fix is to register those names in the same block, using the same strings the menu shows.

For the targets I copy how these features are reached elsewhere, rather than inventing new entry points. 新股申购 goes to NewStockTwoMainActivity, the screen the new-share notice's 申购新股 opens through NewStockLauncher. 风险信息查询 goes to RiskAbilityQuery, as the appropriateness menu does. Both 可转债申购 and 可转债 go to NewStockFragmentActivity with mark_type 4661, the convertible bond page, as ConBondFragmentMain reaches it. I could give each its own screen, but reusing one activity keeps the behaviour consistent.

That activity takes its title from the name_Mark extra, so each registration needs its own Bundle. It carries name_Mark set to that item's name, plus mark_type set to 4661. I build the Bundle inside a loop over the two string resources so the two items cannot share extras. That relies on a registerFunction overload that takes a Bundle, which I should confirm exists and is passed into the started Intent. The names come from resources (NewStockMenu_XGSG, TradeAppropriatenessMenu_FXXXCX, ConvertibleBondMenu_KZZSG, TradeMenu_ConvertibleBond). They must match the strings the menu adapter shows, or lookups still fail. I also need imports for RiskAbilityQuery and NewStockTwoMainActivity. NewStockFragmentActivity is probably already imported here, which needs checking.

The Robolectric test for this fragment should find each of 新股申购, 可转债申购 and 风险信息查询 in menuAdapter.menuNames and click it through itemClickListener. For each click it should assert which activity starts next. It should also check mark_type: 4661 for the convertible bond item, and absent (reading as -1) for the other two. That confirms the extras reach only the item they belong to. The test's class comment should mention these screens too.